Our Robolectric test host stands in for a device. It grants the manifest's permissions, gives Bluetooth LE an enabled adapter, and binds the app's own services. It has no photo gallery, though. Any screen that reads images from MediaStore finds nothing, so the flow where a user posts a topic with pictures from the gallery cannot be tested from end to end. The host should present a gallery that already holds a few photos, newest first, as real image files. Then the photo picker, the sticker screen and publishing can run against them like they would on a phone.

Today `Host.prepare()` runs once for each application Robolectric creates. It grants permissions, enables the Bluetooth adapter and wires each declared service's binder into `bindService`. Nothing answers a query against the "media" authority, so any MediaStore lookup comes back empty. The publish test I want picks gallery photos through the photo picker, which probably queries MediaStore images and reads back file paths. It needs a fixed, known set of photos: it asserts the grid shows three.

I'll register a small `ContentProvider` under the "media" authority in `prepare()` using `Robolectric.setupContentProvider`. Shadowing the resolver or injecting a fake list into the picker would also work, but a provider exercises the picker's real query code without touching production classes. The provider's `query` builds a `MatrixCursor` from whatever projection the caller passes and adds one value per row, the file path. That works only if the picker asks for a single column, presumably the data path. I should check which projection it really uses, because a wider projection would not match the one-value rows.

The rows have to point at real files, since the picker and sticker screens probably decode them. I'll write three small JPEGs (64×48) into the public DCIM directory, named IMG_3 down to IMG_1, so the newest comes first whatever sort order is asked for. Each file is created only if it doesn't exist, so repeated queries don't rewrite it. `mkdirs` guards against a missing directory. An `IOException` becomes an `IllegalStateException` so a broken fixture fails loudly. `getType` answers "image/jpeg", and the write operations are no-ops because nothing in the flow inserts into the gallery.

The rest of the flow changes alongside this. The publish request now sends the recorded audio file as a file part, and the publish activity's handler gains a message code for audio topics. The test should pin down several things: the picker grid has exactly three items; choosing the first and tapping done opens the sticker screen, and its strip fills with two stickers; publishing shows the success toast and closes the screen; and the new post appears at the top of the square with its picture visible.